The distinct-order check in the history fragment test counts unique order IDs by building a list and scanning it with contains before every insert. This is roundabout and quadratic. It should read as a plain uniqueness count, with the same assertion that all 23 past orders are distinct.

The test loads the history list, asserts it has 23 children, and then confirms that no order appears twice. It does this by walking the rows, taking the first cell of each row via row(list, i).get(0), and adding it to an ArrayList only if ids.contains does not already find it. The final size is then compared with 23. This works, but it hand-rolls deduplication that a set already provides, and each contains call scans the whole list.

I'll collect the IDs into a HashSet, so each add already ignores duplicates. The loop body shrinks to a single add, and the assertEquals(23, ids.size()) check stays as it is. Order does not matter, because the test only compares a count. I'll add imports for HashSet and Set. ArrayList probably still has other uses in the file, so that import needs a look before I remove anything. The behaviour the test pins down does not change: 23 rows and 23 distinct IDs.